The Facebook share test in FrameworkJobsTest reaches around the public framework API. It pulls the first plugin out of the "share" list, casts it to ShareFacebook, and drives it through ShareWrapper. A game would instead go through the framework's GameShare entry point. The test should register its listener and trigger shares that way, so the path games actually use is the one under test.

Right now the test gets `PluginWrapper.getPlugins("share").get(0)`, casts it to `ShareFacebook`, sets the callback with the static `ShareWrapper.setListener`, and calls `share.share(info)` three times. It checks each StandInShareScreen dialog and feeds back an OK with a post_id, a cancel, and an OK with an error. That only proves the concrete plugin works once someone has reached into the plugin list. It says nothing about whether `GameShare.getInstance()` finds the plugin, forwards `share`, and passes callbacks back to the listener. Those are the calls a game makes.

So I'll import `GameShare` and use `GameShare.getInstance().setListener(...)` and `GameShare.getInstance().share(info)`. The local `share` variable and the cast go away. The three-answer loop and its assertions on the `link` extra and on the `shared` list stay as they are, so the test still pins down how each result maps to a code and message. I still need to check that GameShare sends to the same Facebook plugin the test logged in with. It probably selects from the same registered "share" plugins. I also need to check that its listener is the one ShareWrapper calls back on; otherwise `shared` stays empty.